The Kekulé structure counter gives wrong totals. It compares each pair of solutions twice, checks the match count against the number of solutions instead of the solution's size, and doubles the running count on every comparison. The reported count should reflect each distinct matching pair exactly once.

Right now the nested loops over search.solutions run j across the whole range for every i. That visits each pair twice and also pairs each solution with itself, which the i != j guard only partly covers. The match test compares cnt, which counts matching elements between ast1 and ast2, against search.solutions.size(). Those are unrelated quantities, so the test is only right by accident. On top of that, count *= 2 runs after every inner iteration, so the printed count keeps growing far past any real total.

I'll start j at i + 1. That visits each unordered pair once and drops the self-comparison, so the i != j guard can go. I'll compare cnt with ast1.size() so "all elements matched" is measured against the stack being compared. I'll also remove the doubling. One edge case is stacks of unequal length, where matching against ast1.size() alone may not be enough; that still needs a look. A test should check the count on a small molecule with a known number of Kekulé structures. The stopEarly break should still leave the inner loop after the first pair.